Calling resolvePrefix or loadAccount in AccountInfoTools before any method that initialises the shared preferences crashes with a null pointer. Both should work no matter the call order, so callers and tests don't have to warm up the class first.

In AccountInfoTools the static prefs field is created lazily by ensurePrefs. The field comment says resolvePrefix and loadAccount read prefs without calling ensurePrefs, and that another method which creates it must run first. If either is the first call in a process, prefs is still null and prefs.getString throws. That is an ordering trap rather than a contract anyone can reasonably keep. The fix is to call ensurePrefs at the top of both methods, which matches how the other readers probably already work. Making prefs eager in a static initialiser is the alternative, but it would need an application context when the class loads, and the lazy path already exists. The now-wrong half of the comment goes away.

Behaviour stays the same otherwise. An unknown prefix still maps to itself. loadAccount still sets userId even when extraInfo is missing. A test should drive resolvePrefix and loadAccount through a fresh application and check the restored userId and extraInfo.